The loan helpers in SoccerManager are misnamed. The loan / 15 amount is described as a weekly "profit", and the doubled amount as a weekly "wage", but these are the interest and the repayment on the loan. The names and the comments should say that, with the game's behaviour unchanged.

Today weeklyProfit returns loan / 15 and weeklyWage returns twice that. In the weekly update, that first value is added to the loan and the second is taken from both funds and loan. The only true profit or wage here is the name. The doc comment repeats the same wording ("profit is 200 and the wage is 400"). The note about weeklyCost also says "reduced profit" when it is the loan that has just been reduced. I'll rename the pair to weeklyInterest and weeklyPayment. The bodies and the order of the four statements stay as they are, so behaviour is unchanged. I'll also fix both comments.

Every caller has to move with the rename. The finance menu in GameCanvas calls weeklyWage for the "付款" row and needs updating. Other callers probably exist and still need a search. A test should check that a loan of 3000 gives 200 interest and 400 payment, and that a week's update changes funds, loan and weeklyCost exactly as it does now.